Tapping to check out an avatar pack does nothing useful today: the click dispatcher throws an IllegalStateException for that action instead of starting the purchase. Users should be able to start an avatar pack checkout from the account screen. It should quietly do nothing when the checkout can't proceed.

In MultiTask's click dispatch, case 4 is the avatar pack checkout, and it currently throws IllegalStateException("waits for its classes"). The real handler body sits commented out because AvatarLoader, the coroutine body it launches, wasn't available, and the import is commented out too. That body already casts content to MainViewModel and flags to AvatarPackCheckoutSelection. It then launches new AvatarLoader(viewModel, gifting, currentState, cleanPackId, account, name, avatar, null). Per its comment, it returns without effect when there is no session, the pack id is blank, the state is loading or a purchase is in flight. With AvatarLoader now present, I restore the import and the handler, and drop the throwing stub and the "waits for" note.

The other route would be to keep the stub until the whole screen is wired. But the account dialog's showDialogContent is being restored alongside, building its content through AccountScreenContent. So the click path becomes reachable and the stub would crash it. AvatarLoader's constructor arguments should probably be checked against the restored call. A test should pin down the four no-op guards, and that a valid selection launches exactly one purchase.